Several shared fields have names that do not match what they do. The flag consulted by SoundPlayer's play and stop is called quitPending, but it really means "keep the current player alive instead of releasing it". Rename it, and the other misleading fields, so readers are not misled.

In SoundPlayer, play() calls stop() and then loads the track only when GameCanvas.quitPending is false. It starts the player either way and then clears the flag. stop() always stops the player, but it deallocates, closes and nulls it only when the flag is false. WoFApp sets the flag when the game state is 4 just before stopping sound, so the player is kept across an interruption and resumed without reloading. Nothing about quitting is involved, so the name keepSoundPlayer states the real meaning. Behaviour must stay the same, which makes this a pure rename. Every reader and writer has to switch at once: the GameCanvas declaration, WoFApp's interruption handling, and all four uses here. The flag is still cleared only on the success path. If start() throws, it stays set; that is unchanged and I am not addressing it now.

The same pass renames other WoFApp and GameCanvas fields to match their use, for example menuIndex to languageIndex and pauseScreen to ribbonView. The remaining files need a search for stale references. A test would check that an interruption in state 4 followed by a resume restarts the same player without reloading the track. It would also check that a normal stop still releases the player.